On Android 11 (API 30) and above, asking for storage permission does not work. Storage means all-files access there, and the runtime permission dialog never offers it. The user is never sent anywhere they could grant it, and even after they grant it by hand in system settings, the app still reports storage as not granted. The granted callback never fires. Asking for storage on these versions should take the user to the system screen where all-files access is granted for this app. A grant made there should then be recognised, so the caller's granted callback runs.

Today askPermissions calls onPermissionsGranted at once if everything is already granted. Otherwise it calls activity.requestPermissions with request code 111 and reads no result. On API 30 and above, getPlatformPermission maps STORAGE to MANAGE_EXTERNAL_STORAGE. That is a special permission: the runtime dialog does nothing for it. isPermissionGrantedInternal checks it with ContextCompat.checkSelfPermission, which probably never reports it as granted, because the grant is held as an app-op. So there are two faults. Nothing opens the place where the grant happens, and a real grant is never seen.

My plan is to fix both where they happen. In the branch that asks, when the version is R or later and any requested permission is STORAGE, I start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a package: Uri for this app. The normal requestPermissions call still runs for camera and microphone. In isPermissionGrantedInternal, storage on R and later is answered by Environment.isExternalStorageManager() and not by checkSelfPermission. I leave getPlatformPermission's mapping as it is and only update its comment, since other code may depend on that mapping. Opening settings without reading a result is acceptable. The class imports CountDownTimer and probably already re-checks grants on a timer, so a grant made in settings should reach onPermissionsGranted through that path. I should confirm this.

The test should run under Robolectric. It sets the MANAGE_EXTERNAL_STORAGE app-op to default, asks for STORAGE, and asserts that an activity with the all-files-access settings action was started. It then sets the app-op to allowed, idles the main looper for a couple of seconds, and asserts that the granted callback ran. That covers both opening settings and seeing the grant. Below R, storage keeps its old behaviour.